The `test` method of `DispatchingPredicate` calls its parameter `obj`. That name says nothing about the value, which is the element being checked against whatever the predicate wraps. Please give the parameter a name that shows it is the item under test, so readers of the switch can follow each branch more easily. Behaviour must not change.

Right now `test` reads the `mode` and `target` fields into locals and switches on `mode`. Cases 2, 3 and 4 cast `target` to `SwitchDispatchFunction` and invoke it. Case 5 goes through `ChatConversationsFunction.isIconInList()` with the argument cast to `IconItem`. Case 6 invokes a `UiStateActionHandler`. In each of these the result is unboxed as a `Boolean`. The default branch treats `target` as a `Set` and checks `contains`. Every branch passes the same parameter on, and `obj` is a poor name for it. Calling it `item` says it is the element being tested, which matters most where it is cast to `IconItem` or used for set membership.

I am only renaming the parameter, in the signature and at its six uses. It is local to the method, so callers and the `Predicate` override are unaffected, and no other file needs to change. I am deliberately not merging the three identical cases or touching the casts and the comment, so the change stays purely a rename. There is nothing new to test. Existing tests for each mode should pass as they are, and a compile check confirms that no reference to the old name is left.